The method in OtherNumberModel that builds a phone number's description picks its label by comparing the number type against bare integers 0 to 6. A comment is the only thing saying what each integer means. That is easy to misread and can drift from the project's shared definition of other-number types. The method should be tied to that shared definition, so the meaning is explicit and stays consistent across the codebase. Every type must still produce exactly the same description as it does today.

The method first returns `desc` early in some case; the condition for that early return is outside the part I am changing. Otherwise it walks an if/else chain on `type`. Each branch formats `number` into a localized string resource: `conf_home_number`, `conf_phone_mobile`, `conf_phone_office`, `conf_other_phone_number`, `conf_other_phone_number_two`, `conf_short_number` and `conf_ip_phone_number`. The comparisons use literals, and a comment supplies the mapping: 0 mobile, 1 home, 2 office, 3 other, 4 second other, 5 short, 6 IP phone. A literal cannot be searched for meaningfully, and nothing links it to where the codes are defined.

The project's `Constants` class has an `OTHER_NUMBER_TYPE` group that names these codes, so I will import it and compare against its members. I will also replace the numeric comment with a pointer to that group. I considered a switch statement, but the constants may not be compile-time constants. Keeping the existing if/else shape also keeps the change minimal. The inline note that the order of the checks does not matter stays true, because every test is still an exact equality. I considered defining local constants in this class, but that would duplicate the shared definition and defeat the purpose.

The main risk is a mismatch in values. I still need to check that each `OTHER_NUMBER_TYPE` member carries the integer the old comment gave: home 1, mobile 0, office 2, other 3, other_2 4, short 5, ip_phone 6. Any difference would silently change labels. A type that matches none of the branches still falls through, and the method then returns whatever `desc` already held. A test should cover each of the seven codes and assert the matching formatted string. It should also check that an unknown type leaves the description unchanged.